MyVideoView passes bare numbers to the Android APIs where named constants exist. It sets the video scaling mode with the number 2, and in onMeasure it compares measure-spec modes against 1073741824 and Integer.MIN_VALUE. Comments next to these values explain what each one means. That makes the code hard to read and easy to break: a reader has to trust the comment or look the number up. I want these values written with the platform's own named constants. Behaviour must stay exactly the same. The same cleanup is going on in other classes that use raw visibility values and view ids.

Right now the player setup calls setVideoScalingMode(2). A comment above it explains that mode 2 means scale-to-fit-with-cropping, where the frame fills the surface and any overflow is cut off. In onMeasure, the width and height specs are split into mode/size and mode2/size2. Those modes are then checked against the literal 1073741824, with a comment saying this is MeasureSpec.EXACTLY, and against Integer.MIN_VALUE, which the same comment calls AT_MOST. The checks appear in several places: the both-exact branch, the width-exact branch, the height-exact branch, and the fallback branch that clamps the intrinsic video size. Each place repeats the same magic numbers, and nothing in the code ties them to their meaning except one comment.

The fix is to swap each literal for the matching constant: MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. These constants have the same values as the literals, so the compiled comparisons do not change. I could add private static finals to the class, but they would just copy names the framework already provides, so I use the framework constants directly. Once the names are in the code, the comment explaining 1073741824 and Integer.MIN_VALUE has nothing left to explain, and I delete it. I shorten the scaling-mode comment to a plain description of the cropping behaviour, because the constant's name now says which mode it is. I leave the prepare() comment alone, along with the cross-multiplication and 320x240 example comments, since they explain logic rather than numbers.

There are a few edge cases to check. Integer.MIN_VALUE really is AT_MOST's bit pattern, so the replacement is exact. Any mode that matches neither constant (UNSPECIFIED) still falls through to the same branches as before. The divisions by videoWidth and videoHeight are unchanged, and so is whatever guard protects them. That guard sits outside the part I am editing, so I still need to look at it separately.

This is part of a wider sweep. Other classes change setVisibility(8) and setVisibility(0) to View.GONE and View.VISIBLE, and replace 16908290 with android.R.id.content. I do those edits the same way: substitute the constant and trim any comment that only decoded the number. For testing, a measurement test should feed EXACTLY/EXACTLY, EXACTLY/AT_MOST, AT_MOST/EXACTLY and AT_MOST/AT_MOST specs with a known video size. It should then assert the same measured dimensions as before, including the clamping when the video is larger than the AT_MOST bound.